The request methods in UserApi and the static default-keyword helpers beside them use parameter names like str, str2, i and i2. These names say nothing about which form field each value fills. Callers and reviewers have to match every argument against its @Field annotation by position, which is slow and invites mistakes in long signatures like insRegister. I want every parameter named after the field it carries, and the helpers' two trailing arguments named for their roles. Requests, default keywords and error behaviour must stay exactly as they are.

Each request method in UserApi is a form-encoded POST. Every parameter carries an @Field annotation, and that annotation alone sets the key sent on the wire. The parameter names are generic and tell nothing apart: findPassword takes four Strings called str through str4, and insRegister takes six Strings, an int and a seventh String. Below the interface sits a set of static helpers, one per request except login. Each takes the UserApi instance, the same arguments, an int bitmask and a trailing Object. If the trailing Object is non-null, the helper throws UnsupportedOperationException. Otherwise, when the keyword's bit is set in the mask, it replaces the keyword with a fixed fallback string and then calls the interface method.

Nothing here is broken. The cost is readability. When the arguments are named by position, the only way to check a call is to count commas and look up the matching annotation. That is error-prone in insRegister, where country_id sits between two Strings, and in createIMChannel, where three channel Strings sit side by side. The comments in the helpers already explain which bit maps to the keyword by counting its position. A reader can only check that count if the parameters have real names.

My approach is to rename every parameter after its @Field key in camelCase: languageId, userId, praiseChannel, commentChannel, giftChannel, phone, userPhone, phoneCode, checkCode, password, confirmPassword, authCode, userAccount, userPassword, confirmUserPassword, countryId and keyword. The helpers get the same names, so the forwarding call reads as a plain pass-through. For the two trailing helper arguments I'll use mask and handler. The int is clearly a bitmask tested against 2, 8, 16 or 128. The Object is never used except to be checked for null, so handler is as descriptive as I can honestly make it. I considered a larger change, such as reworking the helpers into overloads or changing how defaults are supplied. I'm not doing that, because this task is about names and a structural change would affect callers.

The key constraint is that behaviour must not move. Parameter names in Java are not part of a method's binary signature, and Retrofit reads the @Field values rather than the names. So the request bodies stay the same as long as I leave every annotation value untouched. Inside the helpers I have to keep each mask value, each fallback literal and each exception message exactly as they are. That includes "CreateIMChannel" with its capital C, which differs from the other fallbacks. Each renamed local must still be the one reassigned and forwarded, and the argument order in each delegating call must match the interface. I want to check the two ints in insRegister carefully, since countryId and mask are easy to swap. The login method takes a map, so it has no positional names to fix.

The same kind of cleanup applies to LoginSession's setters and CountryInfo's setters and writeToParcel. I'm renaming those parameters after the fields they assign, so the model classes read consistently with the API. Call sites elsewhere don't need to change, since callers never refer to parameter names.

A test should pin down what must survive the rename. For each helper with the keyword bit set, the fallback string reaches the underlying call. With the bit clear, the caller's keyword passes through unchanged. Every other argument arrives in its original position, and a non-null trailing argument still throws with the same message. A mock UserApi that records its arguments is enough for this.